The main screen's search panel expects its search history store under the FileStore type, but RecentItemsStore is unrelated to it, so the two don't fit together. The search history store needs to be accepted where a FileStore is expected. It has no publishing session behind it.

Today FileStore is final and has a single constructor that takes accountKey, userId and sessionId. It describes the local media files of one publishing session, with a registered set for keys held by drafts or recovery entries. The search panel takes its history store as a FileStore, but RecentItemsStore extends nothing, so it cannot be passed there. The simplest fix is to make RecentItemsStore a subclass. That means dropping final from FileStore and giving it a protected no-argument constructor that delegates with all three fields null, because the history store belongs to no session. The scroll-state class gets a similar treatment: EffectProps moves to extend DetailRepository.

One edge case is that anything reading accountKey, userId or sessionId from a FileStore now has to tolerate nulls when it gets a RecentItemsStore. Session cleanup code in particular probably needs a check so it doesn't match or delete on a null session. The registered set starts empty for the history store. A test should pin two things down. First, a RecentItemsStore can be passed where the search panel wants a FileStore. Second, its three session fields are null while its registered set is empty.